The drawing edit screen doesn't build cleanly. It calls into the QMUI library through unclear short names (a `d.h` class and its `f` method) rather than the library's documented status-bar API. Its date popup call also doesn't resolve cleanly with the current SDK. I want the screen to compile and keep its translucent status bar and bottom date popup, using readable QMUI calls like the sibling activities.

Right now the screen's setup calls `h.f(this)` from `com.qmuiteam.qmui.d.h` before colouring `mTopbar`. That name tells a reader nothing, and it probably doesn't match anything the QMUI library publicly exposes, so the build breaks. The same `h.f(this)` call appears in `NewDrawingActivity`, `NewOperationActivity`, `ProjectAmountActivity` and `FileListActivity`, so I'll fix them all together. From where it sits, before the top bar is styled, the intent is clearly to make the status bar translucent. So I'm replacing it with `QMUIStatusBarHelper.translucent(this)` from `com.qmuiteam.qmui.util`. I'm not inventing a local helper, because the library already provides this behaviour. This file already uses proper top-bar calls like `setTitle` and `addLeftBackImageButton`, so of the QMUI calls only the status-bar import and call change here.

The date popup is the second problem. `timePopupWindow.showAtLocation(findViewById(R.id.new_drawing_layout), ...)` passes a generic `findViewById` result into a method that is probably overloaded, so the compiler can't pick one. Casting the result to `View` selects the view-anchored overload without changing what is anchored. To check the fix, I'll confirm the project compiles. I'll also confirm the status bar is still translucent behind the green top bar, and that tapping the date field still dims the window to half alpha and shows the popup at the bottom.